On the cartoon guide page that the launcher opens for installs from channels other than the dedicated one, the looping, muted sample video sometimes never starts. This happens when the page opens before the renderer has made the texture the video plays into. The preview should start reliably as soon as that texture exists, whatever order things happen in. Tapping Start should still open the album for the picked style. A test should cover this path so it cannot quietly break again, because a blank preview is the first thing these users see.

In FrontCartoonFragment, the first time a clip is loaded, the page sets the playlist on exoPlayer and calls schedulePrepare(true) right there. Another place configures the player with setLooping(true), setPlayWhenReady(true) and setMuted(true). That place is probably reached when the GPU renderer reports that its surface texture is ready. Later selections go through loadPlaylist(clips, false) and restart playback. So preparation is tied to the clip arriving, not to the surface arriving.

That ordering is where the preview breaks. If the fragment loads its first clip before the renderer has created its SurfaceTexture, the prepare request fires with nothing to render into. When the texture shows up later, it only sets flags, and nothing starts playback. The fix that matches the code's own structure is to move schedulePrepare(true) out of the first-load branch and into the surface-ready block, after looping, play-when-ready and mute are set. Then the player is created only once there is somewhere to draw. I'll also reword the comment in the first-load branch to say the clip starts once the surface arrives.

I considered keeping the call in the first-load branch and adding a second one on surface creation. That risks preparing twice, or preparing without a surface, so moving it is cleaner. One ordering still needs a look: if the surface comes before the first clip, schedulePrepare would run with an empty playlist. I need to check how ExoVideoPlayer handles that, and whether the later setPlaylist then gets played. I also want to confirm what happens if the renderer recreates its surface. Another schedulePrepare on an already-created player should be harmless, but I'll verify that in ExoVideoPlayer.

The test lives in RewardLauncherGuideTest and uses a w360dp-h800dp configuration. It starts RewardLauncherGuideActivity with entrance 2 and takes the FrontCartoonFragment from subFragmentContainer. It reads the page's exoPlayer through ReflectionHelpers and asserts that isPlayerCreated is false before any surface exists. Robolectric runs no GL, so the test takes the GPUImageListener out of the page's gpuImage and calls onSurfaceTextureCreated with a new SurfaceTexture(0), just as the renderer would. It then waits until the player is created and checks that it is looping and muted.

Next, the test finds start_ly and checks that its texts include template_front_start. It taps Start and expects an intent to VideoListFragmentActivity carrying key_front_entrance 2, and then waits for the guide to finish. The page never releases its player, so the test calls resetToStart at the end. That keeps a playback thread from outliving the test. I need the SurfaceTexture and GPUImageListener imports, the ExoVideoPlayer import and ReflectionHelpers.